The registration screen does not build because the local validation failures and the server registration call produce differently typed results. Both outcomes should feed the same result handling, so a validation error is still shown the same way as a server error.

Right now `registration` is declared as `Single<Resource<User>>`, and `validationError` builds an ERROR `Resource` with a null payload and the localized message. The `when` checks the rules in order and reports only the first one that fails. Otherwise it falls through to the server call, composed with `FlushFirebaseTokenTransformer(true)`. That transformer probably emits a `Resource` whose type argument isn't `User`, so the branches don't unify. I still need to check its actual output type. I could change the transformer's signature, but it probably has other callers and I'd rather not widen this fix. Widening this local type to `Resource<*>` and mapping the server branch to it keeps the change inside the fragment.

Before committing, I need to look at the subscriber of `registration`. If it only reads `status` and `message`, the star projection costs nothing. If it reads `data` as a `User`, that code needs an explicit cast or a type check.

A test should pin down two things. Each failing rule, such as a blank first name, should yield an ERROR with its own message string. A valid form should still hit the server path with the token-flush behaviour intact.